In the patient comment list, the level filter tabs and the other list adapters call adapter methods through short names like `s1` and `h0`. Nobody can tell what these do. The wanted outcome is that these call sites use the adapter library's own readable methods, so selection, tab refresh and click handling are easy to follow and maintain across the app.

In PatientCommentListFragment, `levelAdapter?.s1(levels)` replaces the level list in two places. One is after the comment counts fill in the "最新/好评/中/差评" labels, and the other is when the adapter already exists. The click handler reads and sets `isChecked` through `levelAdapter?.h0(position)`. These names are unclear, but their use matches the library's `setNewInstance` and `getItem`. The other activities use the same calls, plus `w1`, which matches `setList`, and `p`, which matches `addChildClickViewIds`. I rename them all together so the project consistently uses the readable API.

I keep `setNewInstance` rather than switching to `setList`. Other code nearby uses `setList`, but I want to keep the current behaviour, not change how the list is replaced. The click logic stays the same. `selectedLevel` is still set before the early return. Clicking the already-checked level still does not reload, and every other level is still unchecked. A test should pin down that exactly one level stays checked after a click, and that the tab labels update with the counts.